The album items screen still reaches its shared state and actions through older access points: the DI component's file view model, the fragment's `mainActivity` property, `navigateTo`, and the `runIfAlive`-wrapped favourite, move-to-lock and compress callbacks. The other pictures screens have moved to a common set of shared helpers, so this screen should use them too. Search, opening a photo or video, share, delete, rename, favourite, move to lock (after a confirmation) and compress must all keep working. Each action must still clear the selection when it finishes.

Right now `AlbumItemsFragment` gets the file view model from `diComponent.fileViewModel()` and the activity from a `mainActivity` property. It routes with `navigateTo`. It overrides `clickListeners()`. It hands three of the four more-menu actions to external callbacks: `favoriteAction`, `moveToLockCallback` and `addToCompressCallback`, the last two wrapped in `runIfAlive`. The pictures, viewer, search and favourites screens are being moved onto a shared helper file in the pictures package. That file exposes the file view model through `sharedViewModel.fileViewModel`, plus `requireMainActivity()`, `navigate`, `setMode`, `getIndex`, `updateAfterDeletion`, `showToast` and a `ScreenHooks` contract. This fragment has to follow, or it keeps depending on access points that are going away.

The work is mostly mechanical. Every `diComponent.fileViewModel()` becomes `sharedViewModel.fileViewModel`, and every `mainActivity` becomes `requireMainActivity()`. `navigateTo` becomes `navigate`, and `showToastResource` becomes `showToast`. The fragment implements `ScreenHooks`, so `clickListeners` is renamed `bindClickListeners`. For search, I replace the direct `searchCategory` assignment with `setTitle` on the file view model, passing the same pictures or videos string. I still need to check that `setTitle` feeds the search screen the way `searchCategory` did. The `itemPaths` list handed to the video player now maps through `itemPath`. `getIndex` is still called with `listItem.path`, so I should confirm both yield the same string, or the position lookup will miss.

For the more-menu, I could keep delegating to the external callbacks. But those are exactly the helpers being retired, and inlining the steps makes each action's flow plain in one place. Favourites calls `adapter.updateFavorites` with the file view model and resets afterwards. Move to lock shows a `ConfirmationDialog` and calls `performOperation(getPaths(), OperationMode.DEFAULT)` only when the user confirms, then resets. Compress opens `CreateCompressSheet` and passes the resulting triple with `getPaths()` to `compressFiles`, then resets. Both dialogs go inside `runWithActivity`, which probably fills the lifecycle guard that `runIfAlive` gave, and are shown on `childFragmentManager`. Rename keeps its existing flow.

`selectedItems` is a property whose getter would compile to `getSelectedItems()`. I also want an explicit `getSelectedItems()` function that returns `getPaths()`, probably for callers that expect a method. The two clash on the JVM, so the getter gets `@JvmName("selectedItemPaths")`. I also call `bindClickListeners()` and `observerData()` at the end of view setup. Whether the base class already calls either one needs a look. If it does, the `groupedItems` observer would be registered twice and the adapter would get data twice.

There are behaviour differences to watch. `requireMainActivity()` probably throws when the fragment is detached, while the old property may not have. Any late callbacks, such as the delete completion or a rename result, could run after detach. The delete-failure toast still goes through `launchOnMain`. The delete path returns early on an empty selection before prompting for SAF permission, and that stays as it is. Cancelling move to lock must leave the selection untouched, since reset happens only inside the confirmed branch.

A test should check each more-menu action. Position 0 toggles favourites and resets the views. Position 1 opens rename. Position 2 does nothing unless the user confirms, and after confirming it performs the operation on the selected paths and resets. Position 3 compresses the selected paths and resets. It should also check that tapping a video launches `VideoPlayerActivity` with a matching "position" and "itemPaths". Tapping an image should navigate to the photo viewer. Search should reach the search screen with the right category title.